The day-wheel test for the time picker does not always prove what it claims. It starts the popup on 29 February of a coming leap year and expects 29 days. When the suite runs during February, the current month can also have 29 days, so a wheel sized from today's month would wrongly pass. The test should catch that in any month.

Right now theDayWheelHoldsTheDaysOfTheInitialMonth builds the initial time as "0229120000" appended to the year `Calendar.YEAR / 4 * 4 + 4`. That is always a later year divisible by four. It then asserts 29 items in the NumericWheelAdapter, with the current item at 28. The point is to show that the wheel follows the initial month rather than the month we are in. In a leap-year February, the current month also has 29 days, so the assertion cannot tell the two apart.

I will pick the initial date based on today. Outside February I keep 29 February of that leap year. In February I use 31 January of next year, since no February has 31 days. The next year probably also keeps the date in the future. I will read the expected last day from characters 6–8 of the initial string, so the item count and the selected index, lastDay − 1, come from one source and cannot drift apart.